The ad screen, like the main and guide screens, has no common title, yet it still replaces the base activity's content with a separate single-fragment layout just to host one fragment. The page should place its fragment directly in the base activity's own content container, with no extra layout.

Right now AdsActivity calls hideTitle() and then setContentView(R.layout.single_fragment_activity). It commits AdsFragment into R.id.fragment from that layout. The base activity probably already provides a content container, R.id.content, under its title area. Swapping the whole view for a second layout only adds a wrapper and bypasses what BaseActivity sets up. MainActivity and GuideLaunchActivity follow the same pattern, so I am moving all three together rather than keeping the extra layout for one screen.

The fix is to drop the setContentView call and replace into R.id.content. Everything else stays as it is: the findFragmentByTag guard on AdsFragment.TAG still keeps a restored fragment from being added twice. I still need to confirm that BaseActivity inflates a view with the id R.id.content before onCreate in the subclass runs. I also need to check whether single_fragment_activity is still used anywhere once these screens stop using it. A test should check that AdsFragment ends up attached inside R.id.content. It should also check that it is not duplicated after a configuration change.